SeasonalVoucherRepository and several other repositories still extend the async logout contract through an import from the auth package, written in the odd LogoutBehaviour$Async form. Other code already points at LogoutBehaviour in the usecase repository package. Move these repositories onto that same contract, so every repository that must clear itself on logout shares one logout type.

Right now SeasonalVoucherRepository imports LogoutBehaviour$Async from com.zendemex.auth and extends it directly. The dollar-sign name is unclear, and it is the wrong type. The DI module that registers logout behaviours with @IntoSet returns LogoutBehaviour.Async from com.zendemex.usecase.repository. A repository tied to the auth type would probably either fail to satisfy that provider's return type or end up in a different set from the one logout walks through. The fix is to import the outer LogoutBehaviour from the usecase package and extend LogoutBehaviour.Async. I use the nested form and not a direct import of Async, so the contract reads clearly at the declaration.

The interface's own methods, the Completable and Maybe signatures, stay as they are. Implementations should need no change if the new Async carries the same clear method, but that still needs a check. NutritionalCardsRepository, MenuBffRepository, OrderRepository, PresetRepository, HomeCustomerRepository and CustomerAttributesRepository need the same import swap. A test should confirm that the injected logout set contains the seasonal voucher repository and that logging out calls its clear.